The aspect ratio calculator screen's view-lookup and listener code is full of explicit casts that add nothing. Each child view lookup is cast to the type it is already being assigned to. Each access to a binding field is wrapped in a cast to its own type. The existence check for the calculate layout drags in a LinearLayout import used only for that cast. This noise makes the binding and click handling hard to read and review, and the sibling calculator screens have the same clutter. I want this code written plainly, with no casts beyond those actually needed and no change in how the screen behaves.

Right now the screen's setup walks a nested chain of lookups. Each one first sets missingId, then calls ViewBindings.findChildViewById, casts the result to Button, EditText or TextView, and checks it for null. layoutCalculate only has to exist. The comment says it is not kept in the binding, yet the check still casts it to LinearLayout before comparing with null. After binding, setupListeners, onClick and the aspect-ratio update all reach through the binding with another cast, such as ((EditText) binding.etWidth) or ((TextView) activity.binding.tvAspectRatio). This only compiles cleanly if those binding fields are already the right view types, and for the casts to be redundant they probably are. I still need to confirm that this screen's binding class declares etAspectHeight, etWidth, tvAspectRatio and the buttons with their concrete types. The menu binding, for example, stores its fields as Object, so I can't assume every binding does.

The casts exist because the code was written as if findChildViewById returned a plain View. If it is generic over the return type, which I need to check, the assignment target is enough for the compiler to infer the type. The explicit cast then repeats the declaration. So the fix is to drop the casts at the lookup sites and on binding field accesses, and to remove the LinearLayout import once nothing uses it. I considered keeping the casts and only tidying the formatting, but that leaves the misleading suggestion that the fields are loosely typed. Widening everything to View and casting at use sites would go backwards. Letting the declared types carry the information is the least code and reads most honestly.

There is one subtle point. For the typed assignments, removing the cast does not change runtime checking. Inference still places a checked conversion to Button or EditText at the assignment, so a view of the wrong type still fails with ClassCastException. The layoutCalculate check is different. With no target type, the generic call infers plain View, so the check no longer requires that view to be a LinearLayout, only that it is non-null. That matches the comment's stated intent that it only has to exist. It is a real loosening, though, and I accept it deliberately. The cast of the root to RelativeLayout stays, since that one is a genuine narrowing the comment warns about.

The arithmetic and control flow must stay exactly as they are. The division order for calculatedHeight and calculatedWidth, the truncating int cast, the zero-ratio branch that resets the ratios and shows the "-- : --" placeholder, and the toasts for empty input and invalid ratio are all untouched. The edit is purely about how values are reached, not what is computed.

The same pattern shows up in the price, percentage and formulas screens, with redundant casts on lookups like lblFrom, lblTo and the spinners, plus a LinearLayout import used only by the layoutCalculate check. I'll treat them together so the screens stay consistent, and I'll check each binding class's field types before removing use-site casts there.

A test should inflate the layout, confirm binding succeeds, and pin the behaviour. With ratio 9 and 16 and a width of 1920, the height button should produce 1080, and the reverse case should produce 1920. Empty input and a zero ratio should still show their messages and placeholder text. A layout missing one of the required views should still follow the missingId failure path as before.